Several activities that work with the cartable use unclear names for the same things. There is an error flag written in constant style (ERROR_EVENT), a role-name label called rNme, and a user-id helper named getUserId_2 in some activities and getStoredUserId in another. This makes the code hard to read and hides that these pieces do the same job. The wanted outcome is consistent, descriptive names across these activities, with no change in behaviour.

In NewActivity, getUserId_2 calls UserConfig.loadConfigDB and then returns App.userId. That loading step is why it cannot be a plain getter, but the "_2" suffix says nothing. SearchListActivity and FilterActivity have the same helper under the same name, and CartableListProviderActivty has it as getStoredUserId. I'm naming them all loadUserId, since that says the config is loaded before the id is read. ERROR_EVENT is a mutable instance boolean but is named like a constant. It is set to true in the cartable request's onFailure, so downloadFailed fits, and I use that name in RoleActivity and SearchListActivity as well. I'm renaming rNme to roleNameText in every activity that declares it. In FilterActivity it is bound to R.id.cartable_list_role_name.

I'm keeping a private helper in each activity rather than moving it into BaseActivity. A shared helper would be a bigger refactor, and renaming is enough to make the pattern clear. Because everything is private or a field, each rename stays inside its own class. I still need to check every call site in each class: in NewActivity both the getCartable call and the "UserId" parameter, and in FilterActivity each request. Comments that mention getListView in SearchListActivity need updating too, since I'm renaming that method to showCartableList. HttpAsyncTask2 in RoleActivity becomes RoleListTask. Nothing new needs testing. A build plus a quick check that the cartable still loads and that a failure still shows the snack is enough.